TrustedContextHolder is a single shared instance. When one thread updates its url, token and user id while another thread reads them, the reader can see a mix of old and new values. Callers need to always see the three values as one consistent set.

The static updater gets the shared instance from getInstance and calls setUrl, setToken and setUserId one after another. The getters are plain unsynchronized reads. Another thread can read between these calls, for example a new url paired with the old token or user id. Its view of the fields may also be stale. Marking the getters synchronized and wrapping the three setter calls in synchronized (instance) puts readers and the writer on the instance's monitor. That fixes visibility, and it keeps a single getter from running in the middle of an update. The setters probably still need a look; they should be synchronized too if they are called on their own.

Synchronized getters alone don't stop a reader from catching a half-finished update between two getter calls. So the holders in other packages that copy url, token and userId from this instance must also wrap all three reads in synchronized (holder). Because Java monitors are reentrant, calling the synchronized getters from inside that block is fine. Locking on the instance, and not on a private lock object, is what lets these outside readers join the same lock. A test should run a writer that alternates between two complete triples while readers copy values. It should assert that every snapshot a reader takes matches one whole triple.